The poll view's edit text background is built from a white shape drawable that should be padded by the elevation amount. Instead of padding the drawable, the code currently moves the edit text's own left, right, top and bottom edges, which corrupts its layout. The field should keep its normal layout and get its padding from the background.

Right now the lambda creates an empty `Rect`, then calls `setLeft`, `setRight`, `setTop` and `setBottom` on `appCompatEditText` with `elevation`. Those setters reposition the view's edges directly, outside the normal layout pass, so the view probably ends up with zero width and height at an offset of `elevation`. Meanwhile the `rect` handed to `shapeDrawable.setPadding` stays all zeros, so the drawable gets no padding at all. The intent is clearly to fill the rect and use it as the shape's padding, and the values just went to the wrong object.

The fix is to assign `elevation` to `rect.left`, `rect.right`, `rect.top` and `rect.bottom` before `setPadding`. Calling the four-int `setPadding` overload on the drawable would also work, but writing into the existing `Rect` keeps the rest of the flow unchanged. Nothing else needs to change. A test should check that the edit text's bounds come only from layout and that the background reports padding equal to `elevation` on all four sides.